The wallpaper and screen-saver tests each keep their own copy of the same search, which looks within 3 px of a point for one of a hand's colours and fails with the pixel and angle. Several tests also repeat the save, set and restore of SDK_INT to pretend to be an older Android. These copies can drift apart. Both jobs should live in one place the tests share.

In AnalogWallpaperTest, the hand check computes x and y from the angle around a centre at (360, 640). It then scans dx and dy from -3 to 3 for a pixel whose colour is in the given list. If none is found it fails with "#%08X at %.1f degrees". ClockSaverTest has the same loop, differing only in its comment and bitmap name. The shared Host helper already provides a surface, a window and a picture, so I put the search there as assertHandNear(picture, x, y, degrees, colours). Its doc comment covers both reasons for the 3 px tolerance: the smoothed edge of a hand about ten pixels wide, and a hand drawn later over it blending two colours.

Each caller still computes its own point, and the behaviour and failure message stay the same. In this file the Arrays and fail imports then become unused and go. The SDK_INT swap gets the same treatment: it becomes Host.onAndroid with a Runnable and a finally block that restores the value. ClockScreenTest's finally also cleared MainActivity.camera, so that reset moves into its @After. The existing tests are the check that nothing changed.